The location tracker class contains small pieces of code that do nothing useful and get flagged by static analysis. It has a dead local that is assigned but never read, redundant casts of literal zeros to float, and a one-letter Intent variable declared apart from its use. This is cleanup only: the warnings should go away and the code should read more clearly, with location requests, address lookup and the reset of stored coordinates behaving exactly as they do today.

In the address lookup, an Object local `o` is declared and assigned from `addresses.get(0)`, then never read. The real work comes from the `(Address)addresses.get(0)` cast on the next line. That line still throws the NullPointerException when `addresses` is null, and the comment relies on that, so removing `o` does not change which exception is caught or that "no address" is returned. In `requestSingleUpdate`, `Intent i` is declared and then assigned two lines later. I fold that into one declaration named `intent`, passed to `PendingIntent.getActivity` with the same flags. When resetting the stored GPS values, `(float)0` is redundant: `putFloat` takes a float, and the int literal 0 widens to it, so the stored values stay 0.0f. I keep the keys and the empty street string as they are.

Related cleanups elsewhere go along with this one. I drop a redundant `(String)` cast in string concatenation in `CloudManager`, and I rename the `arg` parameter of both database helpers' `query` methods to `selectionArgs` to match `rawQuery`. None of these change behaviour. A test should check that the address lookup still returns "no address" when nothing is stored, and that the reset still writes 0 for latitude, longitude and altitude and "" for the street.